Weekly stats sending in StatsSender is unreliable. Resetting and rebuilding the stat map and list can run at the same time as the executor's send task. Sometimes the previous call's challenge flag is used. LATLON stats wrongly gain the season run total. These should all behave correctly.

startStatsSender currently clears mStatMap and mStatList and calls initStatsChallenges on the caller's thread. Meanwhile sendStatsIfCompleted hands sensStatsIfCompletedRunnable to mExecutor, which probably reads those same collections. Moving the clear-and-init work onto mExecutor puts it in line with the send runnable. The reset then cannot interleave with a send, assuming mExecutor runs tasks one at a time, which I should confirm. I prefer this to adding locks around every access. Also, sendStatsIfCompleted queues the runnable before it assigns this.sendChallenges. The task could then start with the old value. I assign the flag first and then execute.

In the totals switch, RUNS falls through into the LATLON case, so LATLON also gets getSeasonRuns added. I give RUNS its own break and make LATLON do nothing. Tests should check that LATLON stays unchanged while RUNS still adds season runs. They should also check that the runnable sees the sendChallenges value passed on the same call.